The QR invite screen's fragment no longer matches the APIs it calls. It obtains its view model through an older helper, and it passes arguments to QrScreen under names the composable no longer declares. The screen's real parameters are state, onShareLinkClicked, onCopyLinkClicked and onBackClicked. The fragment should compile against these and wire the same events as before.

Today QrFragment builds its view model delegate with viewModelDelegate(QrViewModel::class). It calls QrScreen with screenState, onShareLinkClick, onCopyLinkClick and onDescriptionClick. QrScreen now declares onCopyLinkClicked and onBackClicked, and its top bar back navigation calls onBackClicked. The sibling fragments, RewardsFaqFragment and InviteFriendsFragment, are moving to lazyViewModel(SomeViewModel::class). I'll use the same helper here so every fragment in this area gets its view model the same way, and I'll drop the older helper for this one.

The rename is only at the call site. The events don't change. Share still posts QrViewModel.QrEvent.OnShareLinkClick, copy still posts OnCopyLinkClick, and back still posts BaseMviViewModel.Events.DescriptionAction, which QrViewModel.handleEvent leaves to the base class. The state is still rebuilt from uiState.qrUrl. That likely depends on QrViewModel.uiState still being a state flow after its own changes, so it's worth a look. A test should check three things. Tapping share or copy posts the matching QrEvent. The back action reaches the base view model's DescriptionAction handling. The QR content shown equals the URL from the arguments.